Shared classes such as MigrationStep, OnMigrationFinishListener, APP_PREFERENCE and ProxyPreferences now live under reorganized co.syvizo.m packages. MigrationCompatibility still imports them from the old co.syvizo.modules locations and fails to compile. It needs to build again with unchanged behavior.

MigrationCompatibility, in co.syvizo.modules.migration.migrations, imports MigrationStep and OnMigrationFinishListener from co.syvizo.modules.migration and the preference types from co.syvizo.modules.preferences. The project is moving these into the co.syvizo.m tree. The preferences go to co.syvizo.m.preferences, OnMigrationFinishListener to co.syvizo.m.migration, and MigrationStep to co.syvizo.m.application.migration.updatehelper. Other files such as the abtests and coins classes get the same import rewrite for APP_PREFERENCE and ProxyPreferences. The only thing broken here is stale import paths, so the fix is to repoint the imports. No logic changes.

I am leaving the CompatibilityCheckUtility import and the Migration interface alone, since neither appears in this move. I should check that MigrationStep really sits in the updatehelper subpackage and that the classes keep the same names and signatures. Otherwise MigrationCompatibility would need more than import changes. There is no behavior to test, so a successful compile and the existing migration tests passing are enough.